The limit on concurrent downloads is read from a setting named `songCacheLimit`. That name suggests a cache size, not a cap on active downloads, so it misleads anyone who reads or tunes it. The setting should get a name that says what it controls. Every download button, toast and check should keep behaving exactly as it does now.

In this adapter, the download button's click handler compares `downloadManager.getDownloaders().size()` against `SongListAct.songCacheLimit`. If the count is strictly below the limit, it checks the network, hides the button and calls `listener.onDownloadClicked`. Otherwise it shows a long, centred toast saying "We can not add more than N files for downloading." and leaves the button visible. Only the name is wrong. Nothing caches songs here, and the value is a cap on queued downloaders. A comment in `SongListFragmentAdapter` already calls it `maxDownloads`, so I'm renaming the field on `SongListAct` to `maxDownloads`. I'm not adding an alias next to the old name, because that would leave two names for one setting.

Every reader has to move in the same step or the build breaks. That covers `SongListActAdapter`, `VideoGridAdapter`, `VideoDownloadAdapter`, `SongPagerListAdapter`, `SongListFragmentAdapter`, `SongExpListAct` (including its unqualified use), the declaration itself, and probably more. A project-wide search for `songCacheLimit` should come back empty afterwards. Here I'll also update the comment and the toast text's reference. The strict `<` comparison, the toast wording and the button visibility stay as they are. A test should pin that, with downloaders at the limit, a tap shows the toast and keeps the button visible, and one below the limit starts the download.